The dialog code that edits the card title carries lint noise. Several findViewById results are cast explicitly to EditText, TextView or ImageButton, although the generic findViewById already returns the right type. The clear window background is written as the raw hex literal 0x00000000 instead of a readable named colour. Other classes in the app get the same tidy-up at the same time. The dialog should behave exactly as before, with no visible change. The code should be easier to read and free of these redundant-cast warnings.

In getIds, the dialog looks up et_title_text, btnCancle and btnOk from rootView. It also falls back to getActivity().findViewById with the ARG_TARGET_ID argument to find tv_title_text. Each lookup is wrapped in a cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Separately, the window background uses new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode it.

The plan is to drop the casts and let type inference do the work. For the drawable, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the same zero value, so the background stays clear. A theme attribute or a drawable resource is not worth it for a one-off clear background. The InputMethodManager cast from getSystemService stays, because getSystemService(String) returns Object and the cast is still needed there. The misspelled btnCancle field is probably referenced elsewhere in this class, so renaming it belongs in a separate change. Other files get the same treatment together with this one: casts dropped in MainActivity, QuoteAdapter and BgImageAdapter, Color.TRANSPARENT in Utils.getBitmapFromView, and some temporaries that are only returned are inlined.

The one thing to check is that the inferred type matches each field's declared type. It does, because the declarations drive the inference. A wrong view ID now fails at runtime much as it did before, with a ClassCastException when the result is assigned. No new behaviour needs a test. A quick manual check is enough: open the dialog, confirm the text is pre-filled and the keyboard shows, and confirm the background is still transparent.